When a request finishes, the progress dialog stays on screen if connectivity has dropped by the time the response or error arrives. The dialog is then stuck over the UI. Whenever showProgress is set, the dialog should always close once the request completes, whether it succeeds or fails.

In RequestSuccessListener.onResponse, dismissal of the progress dialog sits inside two conditions: params.showProgress, and NetworkUtils.isNetworkAvailable(params.context). RequestErrorListener.onErrorResponse is guarded the same way. A Volley callback means the request is already over, so the current network state has nothing to do with whether the dialog should stay up. If the network drops between sending and the callback, which is likely on the error path, the dialog is never dismissed. Adding a retry or a different check would not help, because nothing else closes the dialog later.

I'll drop the network check in both listeners and keep the showProgress gate, the null check and the isShowing check. That leaves NetworkUtils unused, so its import goes from both files. I'll update the comments to match. A test should set showProgress with a showing dialog and network reported as unavailable, then assert the dialog is dismissed after both onResponse and onErrorResponse.